When a MIME part stream is closed, any failure while flushing the remaining decoded bytes is silently discarded, so a truncated or corrupt part looks like a success. Closing should still release everything but then report the flush failure. Callers also need a way to read the decoded bytes of a part kept in memory after closing.

Right now close() calls flush() inside a try that catches every Exception and ignores it. Then it copies the bytes out of decodedStream into data if that stream is a ByteArrayOutputStream, closes target if it is set, and closes decodedStream. The swallowing keeps both streams closed, but a failed final flush looks to the caller like a clean write. I want to keep the close order as it is. I'll catch only IOException from flush, hold on to it, close target and decodedStream, and throw the saved exception at the end. Runtime exceptions are no longer caught and will pass straight through, which I think is the right behaviour. If target.close() or decodedStream.close() throws, that exception wins and the flush error is dropped. That is acceptable for now. Attaching it as suppressed could come later.

The data field is filled in at close but callers have no way to read it, so I'll add a getData() accessor. It returns null for a part that was not kept in memory, and also before close. Other files probably use this stream, so I need to check whether callers already handle an IOException from close(). Tests should cover three things: a flush that fails still closes both streams and then rethrows the same IOException, a clean close raises nothing, and getData() returns the decoded bytes of an in-memory part.